In the socket input stream inside SOCK_CHANNEL, the idle watchdog tracks a timestamp named `lastSent`, but that field is only ever updated when data is read from the stream. The name suggests outgoing activity, which is misleading to anyone reading or maintaining the timeout logic. The field should be renamed so it plainly describes what it records: the last time data was received. Behaviour must stay exactly as it is today: the same timeout, the same watchdog, the same update points.

The SocketStream class inside SOCK_CHANNEL keeps a volatile `lastSent` field. It is set to `now` in the constructor. It is advanced in the single-byte read when `res > 0`, in `available()` when the adjusted `avail` is non-zero, and in the two buffered read paths when `res > 0`. The watchdog thread compares `newTime - lastSent` against `timeout` and sets `interrupted` once that is exceeded. Every assignment sits on an input path, so the field really measures the last receive, and the name `lastSent` misdescribes it. The comment above the watchdog already says "if no read advances lastSent", which shows the mismatch.

I'm going to rename the field to `lastReceived` everywhere: the declaration, the constructor initialisation, the watchdog comparison and comment, and each read path. I considered adding a separate send timestamp or reworking the timeout semantics, but nothing on the output side appears to touch this field, and the goal is readability, not behaviour. A pure rename keeps the risk at zero. The odd mix of `SystemClock.uptimeMillis()` in the single-byte read and the lagging `now` elsewhere stays exactly as it is.

The field is private to the inner class, so no other file should reference it. Still, I'll search the project for `lastSent` to be sure nothing else shares the name in a way that matters. No test needs new assertions because behaviour is unchanged. If a test exists for the idle timeout, it should still show that a read with `res > 0` postpones the interrupt and that a zero timeout disables the watchdog.